When a user's subscription is not Active (including when there is no subscription at all), the setup screen ends up with no setup ads. Today a free user who already has setup ads gets their session cleared instead. Free users should see setup ads: if none are loaded yet, they should be loaded. Active subscribers keep the existing path.

The collector in tertiaryStreamCollector mirrors each subscription into activity.userSubscriptionState. It then checks whether the status is not SearchStatus.Active while myAdsState.value.setup.hasAds() is true, and in that case calls activity.clearSession(). In every other case it resets the AdLoadManager, swaps in an empty MyAds and runs ConfigFetcher. So a free user with no setup ads falls into that else branch and still ends up with no setup ads. A free user who has setup ads gets logged out, which looks backwards. The fix is to invert the hasAds check and call activity.loadAds() for a non-Active user whose setup is still empty. A null subscription still counts as not Active, and the comment and KDoc should say this.

Non-Active users who already have setup ads now go down the else branch: the manager is reset, MyAds is emptied and ConfigFetcher runs. I should check that this is acceptable. loadAds probably has to exist or be exposed on SetupActivity, and any clearSession callers need a look. Tests should cover null, inactive with and without setup ads, and Active.